The users-fragment binding class, like the other binding classes, does not compile against the data binding base class. Its constructor calls a view-collecting helper under an unclear short name with the wrong arguments, and the abstract binding hooks are not implemented. The bindings should compile and rebind correctly.

Right now the public constructor of UsersFragmentBindingImpl collects its views through ViewDataBinding.j with the component, root, a count of 8 and viewsWithIds. The name j is unclear, and the call does not match the real helper on ViewDataBinding, mapBindings, which also takes a nullable include-layouts argument. I call mapBindings and pass null there, since this layout probably has no includes. The slot count of 8, for slots 0 through 7, stays the same. The class also does not override invalidateAll, setVariable or onFieldChange, so it is still abstract.

This layout binds no variables. So invalidateAll only sets dirtyFlags to 0x1 and calls requestRebind, setVariable returns false, and onFieldChange returns false. Gallery, Highlights, Stories and the other bindings need the same fix. UserHighlightsBinding differs: its setVariable handles variable id 3 through setUser, and its invalidateAll uses 0x2. A test should check that the binding inflates and that setVariable returns false.